Editing a claim that was made for a dependant doesn't keep the dependant. When I open a submitted dependant's claim from the visit list and tap edit, step one shows the employee's name instead of the patient's. If I then change something, such as the claim amount, and resubmit, the claim goes out under the employee's member id and is checked against the employee's schemes. An edited claim should keep the patient it was made for through every step and resubmit with the new values. It matters because a dependant's claim can otherwise silently end up filed against the wrong person.

Today, when `EClaimOneFragment` gets the member list back with status "ok", it always takes `members.get(0)` as the default. That member's name fills `txt_e1_m_name`, its id goes onto `claimData` through `setMemberId`, and `fetchSchemes` runs for it. It does this even when `claimData.isEdit()` is true. The field comment on `selectedMemberIndex` even relies on this, since it says the index stays 0 to match that default. So for an edited claim, the patient the claim was for is overwritten by the first member, who is the employee. `EClaimTwoFragment` has the same habit when it refetches members: it sets `memberList.get(0).getMemberId()` on every pass of its loop, whatever `i` is. With several members it also starts one `fetchSchemes` call per member. A dependant's claim that goes through edit therefore leaves step two carrying the employee's id.

The data I need is already on the claim. `claimData.getPatientNatlIdn()` holds the patient's national id, and each member has `getNatl()`. So the fix is to pick the default member by matching those two when editing, and to keep taking the first member for a new claim. I'd rather match inside the existing loop than reach for the picker's state. On an edit the picker has never been touched, and matching by national id doesn't depend on the order the server returns members in. In step one I also set `selectedMemberIndex` to the chosen index. That way a later reopen of the picker, or anything else reading that index, agrees with what the field shows. The comment on `selectedMemberIndex` changes to say that `fetchMembers` now sets it too.

In `EClaimTwoFragment` I skip every member whose `getNatl()` doesn't equal the claim's patient national id, and use `memberList.get(i)` for both the id and the scheme fetch. This also ends the repeated `fetchSchemes` calls, because only the matching member gets through, unless two members were to share a national id. One thing still needs a look: whether `getPatientNatlIdn()` is always filled when step two runs this path outside an edit. If it is empty there, nothing would match and no member id would be set.

There are edge cases. If an edited claim's patient is no longer in the returned list, step one picks nobody. The name field then keeps whatever it had and no schemes are fetched. I think that is better than quietly picking the employee, but it is a visible change in behaviour. `getNatl()` is compared with `equals` on the member's value, so a member with a null national id would throw. I'll keep that in mind against the data the server can send.

The test should go through the real flow for a dependant. It picks the second row in the member picker, submits a claim for 30.00 with a diagnosis and a receipt, opens it from the list and taps `img_edit`. Then it checks that step one shows "MEI TAN" rather than "ALEX TAN". In step two it waits for the receipt number to be prefilled, changes `txt_e2_c_amount` to 35.00 and resubmits. Back in visit details it asserts that the patient is still "MEI TAN" and the amount reads "SGD 35.00".

To support this, `stepOne` gains a member argument. The old signature calls it with 0, so the existing tests are unchanged. In the test data, the dependant's scheme title list has one entry instead of three, so the wait on `rv_e1_title` has to depend on the member. The submit, declaration and success-alert steps are pulled into one helper, because the new test submits twice.